Saving the mPIN swallows every database error, so when the write fails the app still shows the success dialog, and the user believes the PIN is set when no row was stored. A failed write should go to the caller, and success should show only after a real write.

At present saveMpinToDb encrypts the PIN with AppConfig.cipherKey and updates or inserts into LCODEPB_USERS. Any exception is caught by an empty catch, and finally closes dbHelper. The caller then runs saveMpinToDb and posts the success dialog with nothing to tell whether the row was written, and the comment there admits this. The fix is to drop the empty catch and keep the finally block, so the database still closes on every path while the exception reaches the caller. The caller's comment says a catch below it takes the failure, so I should check that this catch skips the success dialog and tells the user something sensible.

I prefer this to returning a boolean because the caller already has a catch. I also update the Javadoc and the comment at the call site. ChangeMpin.updateMpinInDb has the same empty catch and gets the same change. A test should make the insert or update throw and check two things: that dbHelper.close() still runs, and that no success dialog appears. A second test should check that a normal write still shows the dialog.